The listener interface on ActivityLifecycleWatcher has callbacks with a stray "2" suffix (onActivityDestroyed2, onActivityResumed2, onActivityPaused2). This makes implementers' code confusing and out of step with the platform's lifecycle names. The callbacks should carry the plain lifecycle names instead.

Right now the watcher's internal lifecycle callback forwards onActivityDestroyed, onActivityPaused and onActivityResumed to ActivityListener methods with the same names plus a trailing "2". The suffix carries no meaning that I can find, so the cleanest fix is a pure rename of the three interface methods and of the three forwarding calls. The signatures stay the same, each still taking an Activity. I'm choosing a rename over keeping old methods as aliases. Aliases would leave two names for every event and invite implementers to override the wrong one.

Every implementer of ActivityListener has to be renamed along with it, or it stops compiling. BaseIntersLoader implements the interface, so its overrides probably need the new names. Other implementers still need a look. The same cleanup is happening to RemoteConfigHelper's getLong2 and getBoolean2 callers, which become getLong and getBoolean. A test should check that destroyed, paused and resumed each reach the matching listener method.